The composable AndroidView overload that takes only factory, modifier and update can skip recomposition or leave a stale view when the caller passes a new factory or a changed modifier. Today only update is checked for changes. The node is still marked static for factory and modifier, so changes to those are ignored. The overload should notice changes to all three parameters and recompose correctly.

Right now the restart group builds dirty from changedInstance(update) alone and ORs in the caller's changed bits. The factory and modifier slots in dirty come only from what the caller supplies. When the call goes on to the full AndroidView, the bit mask hardcodes 0xc36. That marks factory, modifier and onRelease as static, so even a real change in factory or modifier is hidden from the inner call. The skip check (dirty and 0x93) != 146 already looks at the factory and modifier slots. The problem is that those slots are never filled by an actual comparison here.

My fix follows the usual compiler pattern. If the caller leaves a slot uncertain, meaning (changed and 6) == 0 or (changed and 0x30) == 0, I compare it myself. Factory uses changedInstance and modifier uses changed, and each sets the different or same bit. Update is still always compared. On the inner call I keep only the onRelease static marker, 0xc00, and pass the factory and modifier bits straight through with dirty and 0x7e. The shift of update into 0xe000 and the defaults value 4 stay as they are. A test should swap the factory or modifier across recompositions with update held fixed, and check that the inner AndroidView reacts to the new value instead of skipping.